Tapping a CPM or news campaign from the parsed campaign list does not open its destination. The parser stores each item's "ClickUrl" in the field the layouts do not read when opening these items. These items should open at their click URL, as webtoon items already do at their landing URL.

Today the CPM branch and the news branch both put "ClickUrl" into setClickUrl. The news branch first rewrites plain http to https when the URL lacks "https://". The layouts, though, open a CPM or news item at getAdvertisingKey(), which is the landing URL field. So that getter comes back empty and the tap goes nowhere useful. Webtoon items are the exception. For them the viewer loads the landing URL plus the series path and uses ClickUrl as the end page, so both fields matter and their parsing stays as it is. The smallest fix is to have these two branches store the URL with setLandingUrl and leave the layouts alone. Changing what the layouts read would affect other item types too, so I avoid that.

The https rewrite for news stays in place; only the destination field changes. A test should parse a list with one item of each kind. It should check that the CPM and news getAdvertisingKey() return their ClickUrl, with http already turned into https for news. It should also check that the webtoon item keeps separate landing and click URLs.